The provider that draws the file rows for the WhatsApp, Facebook and Twitter media lists is hard to read and hard to keep building. It extends a base class and overrides methods whose names are unclear, and it uses short helper calls for the context, the adapter, file names and modified dates. The selection interface it implements is also moving to another package and gets a renamed method. I want this provider written against the adapter library's and utility library's normal named API, the same as the other space providers, with rows, icons and selection behaving exactly as they do now.

Today MediaDataNodeProvider extends a5.b_2 and calls super(0) in its constructor. It binds rows in d(helper, w4.b_2), handles taps in p(...), and reports view type 1 from k() and the view_space_data layout from l(). It reaches the context through j() and the adapter through f(). File names come from FileUtils.S and modified times from FileUtils.H. Because of these names, nobody can tell from the code which library hook runs when. Its siblings, FreeUpSpaceNodeProvider and LargeFilesDataProvider, are getting the same treatment, so leaving this one alone would make it the odd one out and probably stop it compiling.

I'll change it to extend the library's BaseNodeProvider and override convert, onClick, getItemViewType and getLayoutId. Inside the methods I'll use getContext() and getAdapter(), plus FileUtils.getFileName and FileUtils.getFileLastModified. Each new name has to line up one to one with the old one. Binding stays binding, the click handler stays the click handler, the view type stays 1 and the layout stays view_space_data. The super(0) call goes away. The siblings drop it too and the new LargeFilesNodeProvider never has it, so the library's base constructor probably needs no argument. I'll check that nothing relied on whatever that 0 set up.

SelectionCallback now comes from the listener package, and its method is called onSelectChanged instead of onSelectionChanged. I'll rename the override here. Every caller that fires the callback, probably the head providers such as MediaDataHeadProvider, needs checking so they call the new name; otherwise the compiler will flag them. I'm keeping the class and its public fields, viewModel and the three lists, the way they are. The constructor signature also stays the same, so the adapter that builds this provider doesn't change. A more thorough cleanup is tempting, but this is a rename, and mixing in logic changes would make any difference in behavior hard to spot.

Several edge cases have to keep working exactly as now. A null node returns early and leaves the row as it was bound before. A missing file shows size 0, because File.length() returns 0. An APK whose archive can't be parsed, or has no applicationInfo, gets no icon load at all. Images and videos load from their path, audio files get icon_audio_type and everything else gets icon_document. A partially selected node still shows the same mark as a fully selected one. In onClick and onSelectChanged, a null adapter still updates the selection and the count but asks for no reload. Parent positions 0, 1 and 2 still map to the WhatsApp, Facebook and Twitter lists, and any other position, or a null list, changes nothing.

Since the calls into the library now go through its named methods, I want to be sure getAdapter() really returns the MediaDataAdapter the cast expects. I also want getContext() to be usable at the moment convert and onClick run, which is the same timing the old helpers had.

Tests should pin down that getItemViewType returns 1 and getLayoutId returns view_space_data. Binding a row should set the name from getFileName and the date from formatDateSlash of the last-modified time. onSelectChanged with parent positions 0, 1, 2 and an out-of-range position should touch only the right list, or none. With no adapter attached, selection and count should still update and loadFilesFor should never be called. A head provider firing the renamed callback should still reach this provider.